Alarm pushes misbehave in two ways. The alarm video screen is always opened as if the push were XML, even when the payload is JSON. The arm sound is not reliably played. Both should follow the actual push so that users see and hear the alarm correctly.

In PushUtil, when a push has a valid channel (or related IPC channel) below 33, the code calls showAlarmVideoActivity with a hard-coded "ACTION_ALARM_XML" string. It does this even when result holds JSON, and a comment admits as much. The receiver probably parses result according to that action, so a JSON payload labelled as XML is misread. The fix is to pass through the action that is already in scope, not to guess the format from the payload. Nothing else has to change here. playSound has a separate bug: it calls pool.load with priority 7 and then plays sound ID 7. That confuses load's priority argument with the sound ID that load returns.

I will keep the ID that load returns and play that ID. This is still fragile, because SoundPool loads asynchronously and an immediate play may be dropped. A load-complete listener would be better, and that needs a look. Tests should check that an XML alarm push opens the alarm dialog with the right content, and that a push plays R.raw.arm_sound.